The recharge screen's presenter crashes when the server reports success but sends no data payload. This can happen in any of its callbacks: the warm-prompt detail, the dictionary of recharge amounts, the enabled pay channels, and the token fetch before a recharge. Each success callback calls toString() on the data without checking that it exists, so a null payload throws a NullPointerException and kills the screen. A success with no data should be treated like a success with an empty string: nothing is parsed and the view keeps its current state.

Every onResult callback in this presenter is gated on the same condition: isSucc and Textutils.checkStringNoNull(request_bean.getData().toString()). The emptiness check only runs after toString() has already been called on getData(). When the backend answers with success and a missing data field, getData() returns null and the gate itself throws, before any fallback branch can run. This happens for the warm prompt, the DDT_TC_COMMON_DICTIONARY_MULTIPLE_LIST lookup, DDT_TC_ACCOUNT_RECHARGE_ENABLECHANNEL and DDT_TC_COMMON_GENERIC_TOKEN. The emptiness check was meant to protect the parsing below it, but it cannot protect itself from a null.

The smallest fix that keeps each callback's behaviour is to put a getData() != null test between isSucc and the string check. Short-circuit evaluation then stops before toString() is reached, and a null payload follows the same path as an empty string. I could instead change Textutils.checkStringNoNull to accept an Object, or make the request bean return "" in place of null. Both would reach far beyond this screen and change semantics other callers may depend on, so I am keeping the guard local and explicit.

Edge cases need some thought. In the token callback there is an else-if that shows msg when it is non-empty. With the new guard, a success with null data drops into that branch, just as empty data already does, so the user may see the server message instead of a crash. The warm-prompt callback has no else branch in the lines I am changing, so a null payload there simply leaves the prompt unset. The guard does nothing about nested nulls, such as a missing "list" key or a missing "token" field. Those are separate issues I am not addressing here.

The same unguarded pattern appears in other presenters and dialogs: the OilBenefit, FightGroup and CityWide address screens. OilBenefit's OrderPay presenter also has a bare if (isSucc) that parses getData() directly. All of them need the same guard so the modules behave consistently. A test should feed each callback isSucc=true with a bean whose data is null, and assert that no exception is thrown and the view is not called. For the token path, it should also assert that a non-empty msg is passed to the message branch.